The shared Robolectric test base for the Android app has no common way to reach the dashboard's media player, to let animated slides such as the sliding-up panel actually finish, or to build the app's date key for a day relative to today. The new playback-session and lists tests all need these. Without shared helpers, each test class would reach into private state on its own and rebuild date strings by hand. The base should offer them once, so the tests stay short and consistent with what the app does.

The base class gives every test a fresh process. For timing it has `idle()`, which drains the main looper, and it can produce silent WAV files as file: URLs. That is enough to start screens, but the coming tests need to observe things the base cannot reach yet. The playback-session tests want to check the dashboard's player state the way the system's media controls would. That player lives in a private `exoPlayer` field on `New_Dashboard`, so I read it with `ReflectionHelpers.getField` and return it as a `SimpleExoPlayer`. I'm not widening the app's visibility just for tests.

Slides are the harder case. Idling the looper runs posted messages, but some animations, probably the sliding panel's drag helper, only move forward when the view is drawn. Looper time alone leaves them stuck partway. So the frames helper takes the activity's decor view, draws it into an ARGB_8888 bitmap of the view's width and height, and advances the main looper 16 ms each time, 60 times, which is roughly one second at display rate. The decor view must already be laid out with a nonzero size, or `createBitmap` throws. The tests that use this have to call it after the activity is resumed and idled.

For dates, I format a `Calendar` shifted by the given number of days with the pattern "dd-MMM-yyyy". That pattern is presumably the one the app uses for its per-day keys, and I still need to confirm it matches the app's formatter, locale included. Using the calendar's "today" ties the result to the clock the test runs under. A useful check is that a key one day back lines up with what the app stores.